Asking a top-level PhyBlock for its parent property value through getPropertyValue crashes with a NullPointerException, because such a block has no parent. Anything that lists or displays block properties breaks on top-level blocks. It should return an empty value there instead.

At present, getPropertyValue handles PROP_PARENT by calling getParent().getName() directly. For a block with no parent, getParent() returns null, so the call throws. The Javadoc even states this: PROP_PARENT throws NullPointerException for a top-level block. Callers that walk every property index, such as a property table or a label, probably hit this on the first root block. Other cases still return null for an out-of-range index. For a missing parent I return an empty string rather than null. A top-level block does have a parent property; the value is simply blank, and an empty string spares display code from another null check.

I fetch the parent once into a local, test it for null, and update the Javadoc to state the empty-string behaviour. Nothing else needs to change. A test should build a PhyBlock with no parent and check that PROP_PARENT gives "". A second check should confirm that a child still reports its parent's name.